When a vocabulary list is exported from its popup menu and storage permissions are missing, the app asks for read and write external storage access. The answer is handled by a general-purpose adapter class picked by an unexplained number, so it is hard to tell what happens when the user grants or refuses. The Leitner deck picker from the same menu also needs to keep working with the picker's listener. The goal is that a granted permission continues the export exactly as when it was already held, and that picking a deck still adds the list's words to it.

In `onMenuItemClick`, the export case, unless an earlier condition sends it straight to `showRenameDialog`, checks `PermissionHelper.hasPermissions` for the two storage permissions. If they are held, it goes straight to `VocabularyListAdapter.showRenameDialog(host, item)`. If not, it calls `PermissionHelper.requestPermissions` with `new ChipGroupAdapter(15, this)` as the callback and returns false. The name says nothing about permissions, and the 15 is a switch key. To learn what a grant or refusal does, I have to open that class and find the right branch. I want a callback whose only job is this export permission result, built from `this`. Its granted path should lead back into the same rename-and-export flow as the already-granted branch.

Before moving the behaviour, I need to read what kind 15 in `ChipGroupAdapter` actually does on grant and on refusal, and copy it exactly. On grant it probably reaches `showRenameDialog` through the listener's `host` and `item`. On refusal it should do no more than it does now. I should not add a retry or a new message. If other code uses kind 15, that branch may stay, but it is worth checking whether it becomes unused.

The Leitner case passes `new ListenerHolder(18, this)` to `CategoryPickerDialog.show`. That dialog's listener parameter probably now takes a functional type rather than the holder object, so I pass `ListenerHolder(18, this)::onResult` instead. The prompt string and the kind value stay the same. I still need to check that `onResult`'s signature matches what `show` expects.

A test should pin down three things. A granted permission leads to the same dialog as the already-granted path. A refusal leaves no dialog open. Choosing a deck in the picker still reaches kind 18's handling.